The preview screen loads its image through a `LocationHelper` wrapper and records history through `PictureHistoryManager`. Elsewhere in the app these are being replaced by the Glide API and `MediationInfoUtil`. PreviewActivity should use the same image loader and history utility as the other screens, so the codebase stays consistent and keeps building once the old classes are dropped.

Right now PreviewActivity takes the default image from `ApiHostProvider` and loads it into `resultView` with `LocationHelper.with(this).load(bitmap).into(resultView)`. The result callback writes history through `PictureHistoryManager`, and only when `FeatureSwitch` is off and history is enabled. Other activities and fragments are switching to Glide and `MediationInfoUtil` at the same time (VideoMixActivity, PreviewDetailActivity, IdPhotoHistoryFragment and others). That means this file's imports will probably stop resolving unless I update it too. The call shape is the same, `with(...).load(...).into(...)`, so I swap the import and the receiver here rather than adding an adapter layer. For the history check, `isEnabled()` and `addHistory(action, syvaVikType, string, string)` keep the same arguments on `MediationInfoUtil`.

Behaviour should not change. The load still needs `initView` to have assigned `resultView` first. The history branch still reads `path.get(0)`, so an empty result list would still throw. That edge case is out of scope for this swap. A test should check that the default image still reaches `resultView`, and that history is written once with the first path stored in both slots only under the same gating conditions.